The padded newsfeed media buttons get the wrong corner radius. It depends on the bitmap-to-button size ratio and the screen density. Before layout the button width is 0, so the radius becomes infinite. The corners should match the frame and the video mask regardless of image size or timing.

When padding is on, the current code builds a RoundedBitmapDrawable and sets its corner radius to DEFAULT_CORNER_RADIUS times bitmap.getWidth(), divided by button.getWidth(), divided by the activity's display density. That conversion assumes the radius must be expressed in bitmap space. It also reads the button's width, which is 0 before layout, so the division gives Infinity. Even after layout, the result changes with the source image's resolution. The media buttons scale the image with fitXY, so the drawable is stretched to fill the view. Its radius therefore ends up in view pixels, the same units the frame and the video mask use.

The fix is to pass DEFAULT_CORNER_RADIUS straight through and drop the width and density factors. This removes the dependency on layout state and on the activity's resources at this point. I keep the existing note that rounding only takes effect above a 0.05 radius. A test should show the radius is the same before layout and after, and for bitmaps of different sizes.